The comment above the armor layer in the shadow entity renderer is vague. It says only that two humanoid models come from different layers, one per armor piece. Readers can't tell which model draws what, so it should say which model renders leggings and which renders the rest.

ShadowRenderer's constructor builds a HumanoidArmorLayer from two HumanoidModel instances, each baked from a different ModelLayers entry. The current comment says each model serves "one of the two armor pieces the layer takes". That suggests exactly two slots, which is misleading: a humanoid wears four armor pieces. The two models are really an inner model and an outer model. The inner, thinner one is for leggings, and the outer one is for the helmet, chestplate and boots. Someone editing this constructor or swapping layers could easily mix up the argument order because of the current wording.

I only want to reword the comment to state that split. The constructor call, the model layers passed and their order stay untouched, so behaviour doesn't change and there's nothing new to test. I'm inferring that the first model is the inner one from the usual inner-then-outer argument order. That still needs a check against the HumanoidArmorLayer constructor before I rely on it. Other renderers in the project with the same pattern could probably take the same wording.